In the radio discover "choose province" pager, a tab page can fail to load, or the wrong page can appear, when the pager first asks for a position other than the next one in order. For example, it can ask for page 2 first. Each position should always get its own fragment, whatever order pages are requested in.

Right now getItem in RadioDiscoverChoosePagerAdapter checks whether position is at least mFragments.size(). If it is, it builds a RadioDiscoverChooseProviceFrament from mTabs.get(position) and appends it. Appending only keeps list index equal to position when requests arrive strictly in sequence. If position 2 is requested first while the list is empty, the fragment lands at index 0 and the following mFragments.get(2) throws. Once the list has grown, a position that was skipped is served whatever sits at that index, which may be another tab's fragment.

I want the index to always mean the position. So I will pad mFragments with nulls until it covers position, create the fragment only when that slot is null, and store it with set(position, ...). I am choosing this over a map to keep the existing list field. A test should request positions out of order, starting with 2 on an empty adapter, then check that each position returns the fragment for its own tab and that repeat calls return the same instance.